The link-type constants on ChildLink are named CHILD, PARENT and SIBLING, but they actually hold MPXJ dependency types: finish-to-start, start-to-start and finish-to-finish. The family-tree names mislead anyone reading the table models. The constants should be named for the dependencies they stand for, with the same values and behaviour.

ChildLink's own comment says its three constants are link types numbered as MPXJ numbers them: finish-to-start is 1, start-to-start is 3, finish-to-finish is 0. The names CHILD, PARENT and SIBLING suggest a hierarchy that isn't there. In EventTableModel and PredecessorTableModel, the labelled relationship block compares link.getType() against them and picks a string from strings[] for each case. Someone reading CHILD mapped to strings[3] can't tell which dependency that label describes. So I'm renaming to FINISH_START, START_START and FINISH_FINISH and keeping the values 1, 3 and 0 exactly, because those numbers come from MPXJ.

I'm not adding aliases for the old names, since they would keep the confusion alive. This is a pure rename. Every comparison, every strings[] index and the skip and testBoolean fall-through logic stay exactly as they are. Other files probably reference the old names too, so I need to search the project and update them all; the compiler will catch any I miss. A test should pin the three values to 1, 3 and 0, and check that each table model still produces the same rows for each link type.